The separator's menu builds its nine machine slots by writing each one out in full: six input slots that all rerun the separator logic when they change, and three output slots that refuse inserted items and fire the "item taken" procedure. The copies differ only in index and position, so they are long, hard to check, and easy to let drift apart. The slot setup should be compact and regular, and players must see exactly the same behaviour: same indices, same on-screen positions, and the same callbacks on every slot.

Right now the menu constructor registers slots 0 through 8 of the internal handler one by one, each as its own anonymous Slot subclass placed into customSlots and added through m_38897_. Slots 0 to 5 override m_6654_ to call super and then SeparatorLogicProcedure.execute(world, entity). Slots 6 to 8 override m_142406_ to call super and then SItemTakenFromOutSlotProcedure.execute(world, entity), and override m_5857_ to return false so nothing can be placed in them. The bodies are identical within each group. Only the index and the x/y coordinates change.

The coordinates follow a clear grid. The inputs sit at x 7, 25 and 43 and y 17 and 35, which is a 3-by-2 grid with an 18-pixel step starting at (7, 17), filled row by row. The outputs sit in one column at x 133, with y 17, 35 and 53, again an 18-pixel step. So I can write two loops. The first runs i from 0 to 5 and places each slot at x = 7 + i % 3 * 18 and y = 17 + i / 3 * 18. The second runs i from 6 to 8 at x = 133 and y = 17 + (i - 6) * 18. I check the endpoints: i = 2 gives 43, 17; i = 3 gives 7, 35; i = 5 gives 43, 35; i = 8 gives 133, 53. All of them match the current positions. The player-inventory loops just below already use this style, so the new code matches the file.

I could instead use one loop with a branch, or a helper method that takes a flag for input or output. But the two groups override different methods, so one shared anonymous class would need conditionals inside the overrides, and that is harder to read than two short loops. Keeping two anonymous classes keeps each group's behaviour easy to see. The loop counter is not effectively final, but it is only passed as a constructor argument and never read inside the overridden methods, so Java accepts it. The anonymous classes still capture world and entity from the constructor as they do now. In the output group, the m_142406_ parameter named entity shadows the outer one, and the call passes that parameter, which is the same as the existing code.

Nothing else should need to change. The indices passed to the internal handler and used as customSlots keys stay 0 to 8, and the slots are added in the same order. So the menu's slot numbering, which probably drives shift-click handling and client sync, is unchanged. Whatever else in the file indexes customSlots or assumes the machine slots come first still needs a quick look to confirm it does not rely on anything beyond that order.

A test should open the menu and check three things. First, that slots 0 to 8 each map to the matching handler index at the coordinates listed above. Second, that changing an input slot triggers the separator logic. Third, that the output slots reject placement and fire the taken procedure when a player takes an item. The first twenty-seven entries after the machine slots should also be checked to show they are unaffected.